Parsing an incoming message crashes when the message XML has no `ext` element. The parser assumes every message carries one: it reads the ext type, runs the share, chat, at, extra, secret and shake checks, copies the ext children into the extras, and reads `customer_type`. A message without `ext` therefore ends in a NullPointerException, and the whole message is lost. Messages without an ext block should parse normally. They should have no ext-derived flags or extras and no customer type. Messages that do have an ext element should behave exactly as they do now.

Right now `msgNode.element("ext")` is dereferenced at once through `extNode.attributeValue("type")`. After that, every branch except shake calls `extType.equals(...)`, so a missing ext element or a missing `type` attribute throws. The shake check alone already uses `TextUtils.equals`, which tolerates null. Further down, the loop over `extNode.elementIterator()` and the `customer_type` lookup also dereference `extNode` with no guard. The root cause is simply that `ext` is treated as mandatory when it is really optional.

I'll make `extType` null when `extNode` is null. Then I'll flip the comparisons to `"share".equals(extType)` and so on, so both a null node and a missing type attribute fall through every branch. The branch bodies can keep calling `extNode.attributeValue` freely, because a branch can only match when `extNode` is non-null. The child-copy loop and `extra.setType(...)` get wrapped in one `extNode != null` block. I thought about returning early when ext is absent, but the attachments parsing and everything else that comes after must still run, so guarding locally is correct. With no ext, `extra` stays an empty `LTMExtra`, and its type is never set. That probably leaves it null, which the existing comment already allows for `customer_type`.

Tests should cover four cases. A message with no `ext` should parse without throwing, have its attachments still processed, and have no share, autoreply, at, fire or shake flags set. An `ext` with no `type` attribute should still copy its children into extra and set the customer type. The existing share, chat autoreply, at, extra, secret and shake cases should give the same results as before. Callers that read the extra's type should probably be checked for how they handle null.